The loading screen and the app-open ad manager get their ad state from an older helper. Its app-open manager has to be cast on every use, and its consent and preference checks are not the same ones the rest of the app uses. I want the loading flow and the app-open manager to read one shared, typed source of ad state, so that the load and show decisions stay consistent.

Today, when `LoadingRunnable` finds `isPendingStart` set, it removes its callback. For `AdType.APP_OPEN` it takes `loadingActivity.adManager.appOpenManager.getValue()`, casts the result to `AppOpenManager` and calls `showAd` with a `LoadingAdCallback`. Any other kind goes through `adManager.getInterstitialManager().showInterstitial` with `MultiRoleWrapper(loadingActivity, 28)`. The cast exists only because the helper's lazy value is not typed. The same pattern is repeated in `LoadingActivity` and `LoadingAdCallback`. `AppOpenManager` also builds its own helper and gates loading on `getConsentStatus().isGranted()` and `getAdPreferences().isEnabled()`.

I am replacing the activity's `adManager` field with `viewModel` rather than keeping the old name with a new type. That way every stale reference fails to compile and I can't miss one. Once `appOpenManager.getValue()` is typed, the cast and the `AppOpenManager` import in this class go away, and the branch structure stays as it is. The other files change in the same pass: `LoadingActivity`, `LoadingAdCallback` and the checks in `AppOpenManager`. The remaining callers of the old helper probably still need a look. A test should confirm that a pending start with `APP_OPEN` calls `showAd` with a `LoadingAdCallback`, and that any other kind calls `showInterstitial` with the same wrapper as before.